When a quadratic in the extrema solver has a double root, the step-through shows nothing useful. The single root should appear once, labelled "X=", with the input locked, and the next step should move straight on to the vertex. This only applies at the first step.

Right now the equal-roots branch builds a fresh ArrayList from the first root's display elements and inserts a TextElement("X=") at the front. The list is never stored or passed on, so that work is thrown away and the user sees no root. The branch then bumps stepIndex and sets answers to the root's elements. The condition also never checks which step we are on, so it could fire at a later step where a root is not the thing to show.

I'll guard the branch with i == 0 so it only handles the root step. Then I'll render through the cursor, cast to ParamsView the way the other branches probably do. I set it non-editable, show "X=" with showList, and show the root's display elements with showDisplay, instead of building a local list. Keeping the stepIndex increment means the one root stands in for X1 and X2 and the next step is the vertex. I still need to check that Lists.listOf is imported.

A test should check three things for a double root at i == 0: the label and root are displayed, the view is not editable, and the step after is the vertex. It should also check that later steps go to the normal branch.